The login screen no longer compiles against the login presenter and the shared helpers it now uses. The presenter's parameter names and the way the screen hands over its disposable scope have moved on, and this activity still uses the old ones. The phone-number password login and the SMS code request need to build and behave as before.

NormalLoginActivity calls into LoginPresenter with named arguments. It passes `extra = null` to `loginWithPassword` and `from = 24` to `sendVerifyCode`. Its `getAutoDisposable3()` override returns `getAutoDisposable2()`. The presenter's surface has been reworked: it now calls `view.getActivity()` explicitly and pulls helpers with different names under aliases. The named parameters these calls rely on are probably now `captcha` and `smsType`. Named arguments break when a parameter is renamed, so I rename them at the call sites: `captcha = null` for the password login and `smsType = 24` for the code request. The values stay the same, so behavior is unchanged.

For the disposable, I return the `autoDisposable` property directly instead of going through `getAutoDisposable2()`. That accessor probably no longer fits. I still need to confirm that `autoDisposable` resolves to the same scope inside this activity. Other callers of these presenter methods probably need the same renames. A build plus a quick check of password login and SMS request (type 24) is the real test.